The version check at startup and the rest of the app still reference the helper library's old layout: logging is imported from several different packages and downloading goes through an older helper. The app needs to build against the reorganized library while keeping the version check behaving the same.

Right now VersionCheckTask fetches the version string in doInBackground by calling WebDownloader.downloadString with urls[0] and two nulls, and imports Logger from the util package. Other classes import Logger from other places: PrefsHelper uses a logging package and SplashListener uses util. The library now keeps its logger in one log package with log, error and logException, and its download helper has moved too. So I am pointing this task at the new Logger and at the web client's post call, passing the same arguments. Other classes need the same Logger import change. SplashListener also has to rename onProgress and onSizeKnown to setProgress and setMax to match ProgressListener.

I am keeping the rest of the task as it is. An empty response still sets failed, and exceptions still go to the catch block. I need to confirm that the version endpoint answers a post the same way the old download call was answered. I should also check what post returns on failure, because a null return would throw at version.length() and end up in the catch. A test should cover three cases: a non-empty body leaves failed false, an empty body sets it, and a thrown error also counts as a failed check.